The countdown holiday seeding and deletion misbehave. Outside 2023, the seeded pair is always 元旦 2025-01-01 and 春节 2025-01-29, so from 2025 on the app seeds holidays that have already passed. Deleting a countdown also matches by substring, so deleting "春节" can remove a "春节假期" entry on the same date. What's wanted: seeding should always give next year's 元旦 and 春节 with the correct lunar new year date, and deletion should remove only an entry whose name and date match exactly.

Right now initdsr picks the pair from the current year. 2023 gets 2024-01-01 and 2024-02-10, and every other year gets a fixed 2025 pair. Since that second branch covers all later years, a user starting fresh in 2025 or after sees two countdowns already in the past. 元旦 is easy: it's just (nian+1)-01-01. 春节 follows the lunar calendar, and I don't want to bring in a lunar conversion library for one date. A table of 春节 dates from 2024 through 2050, indexed by nian+1-2024, is small and easy to check. I clamp the index with Math.max and Math.min so a clock set outside that range picks the nearest entry and doesn't throw. I leave the 2023 branch alone. It already agrees with the table's first entry.

In deletedsr, the loop checks daosrentity.getDate().contains(item.getDate()) and getName().contains(item.getName()). With substring matching, a short name removes the first stored entry whose name merely contains it. Switching both checks to equals fixes that. The remove-then-break pattern stays, so there is still no ConcurrentModificationException.

For tests, the deletion test should add 春节 and 春节假期 on the same date, delete 春节, and check that 春节假期 is still there. The initdsr test can no longer hardcode 2025. It should compute next year from LocalDate.now(), check that the first entry is exactly next year's 元旦, and check that 春节 falls in a plausible late-January to mid-February window of that year, since exact lunar dates vary. It should also check that calling initdsr twice still appends the pair twice, because the method still adds both entries on every call.